The duplicate scanner calls helpers from a package with meaningless names for finding a file's extension, checking extension lists, sorting result headers and null checks. Nobody can tell what those calls do without digging. Related utilities such as locale, app-label and DB-config helpers have the same problem. I want these calls to use the standard Kotlin runtime functions they stand for, so the code reads plainly. I also want the extension lookup to use the last dot, so a name like "a.b.mp4" is grouped as video and not dropped from every category.

Right now the scanner builds a lowercased file name and finds the dot with Edwo_2.mdd(lowerCase, ".", 0, false, 6, null). The comment above it says this searches from index 0, so the first dot wins. "a.b.mp4" then yields ".b.mp4", which misses every extension list. After that, gwa_2.oyEozwwoa decides whether the extension is in VIDEO_EXTENSIONS, APK_EXTENSIONS, AUDIO_EXTENSIONS or DOCUMENT_EXTENSIONS. sEoiy_2.dalbebex sorts the header list with ResultComparator when there is more than one item. oia_2.miDnEuD guards the cached PageState, the children list when a file node is attached, and the children list in pruneDuplicates. None of these names say what they do, and reviewers have to trust the call sites.

Each helper matches a well-known runtime function in arity and use. The membership test is CollectionsKt.contains, the sort is CollectionsKt.sortWith, and the guard is Intrinsics.checkNotNull. Swapping these in changes no behaviour, only readability. I'll do it at every call site in this file rather than wrap the unclear names in local helpers. A wrapper would just add one more layer of indirection over a function the runtime already has under a clear name.

The dot search is the one place where I want the behaviour to change, not just the name. Matching the first dot is what causes multi-dot names to fall out of every category. I'll use StringsKt.lastIndexOf, starting from StringsKt.getLastIndex(lowerCase) and not ignoring case, so the extension comes from the final dot. The extension still keeps its leading dot, and the image branch depends on that when it strips one character. Edge cases to think about are names with no dot, names with a single leading dot such as ".nomedia", and a trailing dot. Those are handled by the existing check between the search and the assignment, which I'm not touching. I should confirm it still yields no extension for a dot at index 0. The comment about the first dot winning describes the old search, so it probably needs rewording once the call changes.

The same unclear helpers show up in sibling utilities, and leaving them half-converted would be confusing. In LocaleUtils, the case-insensitive country compare becomes StringsKt.equals and the guard becomes checkNotNull. In AppLabels, the prefix test becomes StringsKt.startsWith with ignoreCase false, and the map guards become checkNotNull. In DbConfigs, the reader cleanup becomes CloseableKt.closeFinally. In CompositeModule, the lazy module list becomes LazyKt.lazy with SYNCHRONIZED mode, Function0 and CollectionsKt.plus. Its process helpers move to ProcessHelper and ServiceRegistry's new package, and the equality check becomes Intrinsics.areEqual. The imports in each file change to match. I should grep for any remaining references to the old package before calling this done.

One small thing to keep an eye on in this file: the import block ends up with the CollectionsKt line twice. Java accepts a repeated single-type import, but it's noise, and a linter may flag it.

Tests should pin the classification: "clip.mp4" and "a.b.mp4" both land under the video header, and APK, audio and document names land under their own headers. A name without a dot and one with a leading dot should get no extension. Sorting should stay stable with one header and with several. getCachedResult should return the pruned cached state. pruneDuplicates should keep any group with more than one child. A null children list or null cached result should still fail fast at the guard rather than later.